On the personal info screen, taking a new avatar photo only checks the storage permission. If storage is already granted but the camera permission is not, the app goes straight to opening the camera without asking for it. Also, when the permission dialog comes back, only the storage answer is looked at, so denying the camera still tries to open it. Both permissions should have to be granted before the camera opens. Separately, the stream opened to read the captured photo is never closed and should be released after use.

Right now requestCameraPermission branches only on WRITE_EXTERNAL_STORAGE. When that check reports not granted, it asks for storage and CAMERA together under request code 1. When storage is already granted, it opens the camera with no CAMERA check. onRequestPermissionsResult for code 1 then looks only at grantResults[0], the storage result. So a user who grants storage and denies the camera still reaches openCamera. The intent is plain: the camera should open only when both permissions are held. My fix is to make each gate check both. The pre-check becomes "storage not granted OR camera not granted", which still requests the pair. The result handler requires both grantResults[0] and grantResults[1] to be granted.

For the result handler, the old guard was length != 0, and reading index 1 needs at least two entries. So I change it to length > 1. An empty array from an interrupted request still opens nothing, and so does a partial array, with no out-of-bounds read. The results come back in the order the permissions were requested. Storage is first in the requested array, and CAMERA is probably second. I'll confirm the array order when I edit, because the index mapping depends on it. I'll also update the comments above both checks so they say both permissions decide the branch.

In the capture result, the code passes getContentResolver().openInputStream(tempImageUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it is released after decoding. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException catch, and an import for InputStream. The upload still uses tempImageUri, not data, and the bitmap is still decoded and then not used further. I'm leaving that alone.

To test this, I'd revoke CAMERA while keeping storage and confirm the dialog appears instead of the camera opening. Then I'd deny CAMERA in the dialog and confirm the camera does not open. Granting both should open it. An empty or single-entry result for code 1 should not crash.